Music vibe scoring misfires in two ways. Songs get tagged as K-pop because short artist names such as "ive", "txt" or "iu" match inside ordinary words like "alive" or "live". Separately, a candidate track with no artist gets the big artist-continuity bonus whenever the current artist is known. Both skew recommendations, so K-pop detection should match whole names only, and a missing artist on either side should never count as continuity.

The K-pop check in `MusicVibe` runs `text.contains(it)` over a keyword list that includes very short names. The existing comment already admits that "ive" hits "alive" and "live", so any title containing common words gets treated as K-pop. I'll match each keyword with a word-boundary regex, escaping the keyword so entries like "k-pop" are taken literally. That is better than splitting the text on spaces, because multi-word keywords like "red velvet" and "tomorrow x together" still need to match. A test should show that "alive" and "live" no longer match, while "IVE - Love Dive", "iu" on its own, and "k-pop" still do. This assumes the text arrives lowercased, as the lowercase keywords suggest.

In the continuity scoring, the current artist's first name is checked for blank but the candidate artist is not. Since `currentArtistFirstName.contains("")` is always true, any empty candidate gets the +60 bonus. I'll require `candidateArtist.isNotBlank()` too and update the comment. A test should check that a blank candidate gets no bonus, and that "arijit singh" against "arijit" still matches in both directions.